The messages screen's binder has no real teardown: its per-target unbind is declared native with no body, so leaving the screen never releases the twenty message views or the four click listeners. Unbinding should clear all of these so the activity is not held after exit.

In MsgsActivity's binder, the inner unbinder declares unbind(T target) as native with no Java body. The cleanup that should run when the screen goes away therefore does nothing. The target keeps its references to the rewards, donate, buyback and expenditure views: for each, the img, date, content, title and layout fields. The four stored click views, view2131755248, view2131755253, view2131755258 and view2131755263, keep their listeners. Those listeners probably hold the activity. The sibling binders for JoinActivity, SetPayActivity and CheckPayPwdActivity are getting plain Java bodies in the same shape, so I'll follow that shape here rather than invent a different teardown.

The body sets each of the twenty target fields to null. For each stored view, it first calls setOnClickListener(null) and then nulls the reference. The order matters: detaching the listener has to happen before the reference is dropped. The guard against a second unbind belongs in the final unbind(). I should check that this class's unbind() is a real body and not still native, since OrganizingInfoActivity still has native pieces left. A test should bind the activity and unbind it, then assert every field is null and each clickable view has no listener.